The plain-dialog API misspells public names: the panel callbacks are named confirmActionProformed, cancelActionProformed, applyActionProformed and helpActionProformed, and the title hook is getTitleAddtionalInfo. Anyone overriding them has to type the typos, and that is easy to get wrong. These should become confirmActionPerformed, cancelActionPerformed, applyActionPerformed, helpActionPerformed and getTitleAdditionalInfo, keeping today's behaviour.

UIPlainDialogPanel implements the misspelled callbacks. Confirm and cancel look up the enclosing JDialog and dispose it. Apply and help are empty, and getTitleAddtionalInfo returns null. The names are declared in UIPlainDialogActionInterface and UIDialogRenderInterface, and UIPlainDialog calls them per panel from its button listeners. Because these are interface methods, I have to rename the declarations, the implementations and every caller together. If I renamed only part of them, @Override would fail, or a subclass would quietly stop being called. The anonymous panel in UIProgressDialog overrides cancelActionProformed, so it needs renaming as well. Other subclasses elsewhere in the project probably override these too and still need a look.

I am choosing a clean rename over keeping deprecated aliases, since the old spellings offer nothing worth preserving. While I'm here I'll also fix related typos: the title label setters on UITitlePanel, jLableTimeLeft in UIProgressDialog, and undTaskName in ProgressRunnableThread. I'll also make getParentComponent return the cast directly. It still returns null outside a UIPlainDialog. None of this changes behaviour: confirm and cancel still dispose, and apply and help still do nothing. A test should check that clicking confirm or cancel on a UIPlainDialog still calls the renamed overrides and disposes the dialog. It should also check that the progress dialog's cancel still sets the canceled flag, and that the additional-info text reaches the title panel.